The purchase warning dialog refers to the support-library alert dialog and its builder through unclear short names such as a_2, a_3, b() and a(). These probably do not match the library's public API, so the file is hard to read and likely will not build. It should use the real support-library dialog API while behaving exactly as it does now.

Today `show` creates a builder, themed with `R.style.MyAlertDialogStyle` when `info.isStyled()` is true and with the default theme otherwise. It then creates the dialog and sets the title and the message. It adds a negative button with a null listener and a positive button that runs `onConfirmed`, then shows the dialog and returns it. The logic is fine. The problem is that every type and method is named by an unclear placeholder, and those names probably do not resolve against `android.support.v7.app.AlertDialog`. I will map each one to its real counterpart: `AlertDialog`, `AlertDialog.Builder`, `create()`, `setMessage()` and `setButton()`. Other files get the same treatment for their RxJava, Timber and DiffUtil references.

I could move title, message and buttons onto builder calls, as the notice dialog elsewhere does. I will keep the create-then-configure order instead so behaviour stays identical. I keep the fully qualified `android.support.v7.app` names, probably to avoid clashing with the framework `AlertDialog`. The `(OnClickListener) null` cast has to stay, because `setButton` is overloaded and a bare null would be ambiguous. A test should check that the styled flag picks the theme. It should also check that the title and message come from `info`, and that only the positive button invokes `onConfirmed`.